In `recalculatePrimary`, the money converter casts each LiveData value to `String` before parsing, even though the values are probably typed as strings already. The casts are noise and hide the real types. The code should read cleanly and behave exactly as it does now.

Right now `recalculatePrimary` reads `secondaryInput`, `primaryConversion` and `secondaryConversion` from the view model. It casts each value to `String` and passes it to `Double.parseDouble`. It then multiplies the secondary amount by the primary rate and divides by the secondary rate. The casts only make sense if those fields are raw or untyped. They are probably declared with a `String` type parameter, so `getValue()` already returns `String` and the casts do nothing. I drop them rather than add a helper, because the goal is only to let the compiler's types show through. The same kind of cleanup is happening in `recalculateSecondary` and in other files.

Behaviour must not change. A null value still reaches `parseDouble` and throws as before, and non-numeric text still throws. The result still goes through `formatDecimal` and the infinite/NaN check. It is worth confirming that each field's declared type really is `String`, or the build will fail. A test should check that the converted primary value matches the secondary-to-primary conversion for known rates.